The sound icon at the top of the main menu is redrawn on every call to updateTitleBox. That method runs whenever the selected colour or the rate/like state needs refreshing, so the icon's bitmap is rebuilt each time even though the sound setting has not changed. Toggling sound already updates the icon through switchSound. The sound icon should get its correct initial image once, when the menu icons are first set up. After that, only sound toggling should change it, so that colour and rate refreshes stop touching it.

Today updateTitleBox does three jobs. It re-rings the selected colour button, rebuilds the soundIconTop bitmap from GameInfo.singleton().soundEnabled() (sound or no_sound), and picks rate or like for rateMainIcon. The sound part has nothing to do with the title box. It costs an ImageCreator.getBitmapImage call on every refresh, and it duplicates work that switchSound probably already does when the user toggles sound. I still need to confirm that switchSound sets the image itself and does not lean on updateTitleBox for it.

The natural home for the initial image is the setup block that already loads the leaderboard and more_games icons with the same ImageCreator/ViewDisplay pattern. I'll load soundIconTop there, choosing the drawable from soundEnabled() at that moment. I'll add a short comment saying switchSound owns the image afterwards. I prefer this to keeping the code in updateTitleBox behind a "changed" check, because that would keep two places responsible for the same icon. I'll also trim the updateTitleBox javadoc so it no longer claims to show the sound state. The rate icon logic and its tag convention stay as they are.

Edge cases: the sound setting must already be loaded when the setup block runs, or the icon starts out wrong. Also, if anything else besides switchSound changes the sound setting, such as a settings reset or a restore, the icon would now go stale. Those callers still need a look. A test should pin down three things: the icon matches soundEnabled() right after setup, toggling sound swaps it, and calling updateTitleBox leaves it alone.